In PayUBaseActivity, the event bus field is named eventBus30, which tells a reader nothing and clutters the code. It should have a plain, descriptive name. This matches similar naming cleanup going on elsewhere in the payment code, such as the logging tag in the Amazon Pay wallet fragment. Behaviour must stay exactly the same.

PayUBaseActivity keeps its EventBus in a private field called eventBus30. It is assigned once in setup from ZalretoApplication's component, and it is used to subscribe to EventKeys.BANK_CONFIRMATION_RESULT, where the Boolean result feeds the net banking confirmation. The numeric suffix serves no purpose that I can tell. It does not separate this field from any other event bus, so it only makes the code harder to read. I'll rename it to eventBus. A wider cleanup of subscriptions67 and subscriptions2 could come later, but I'm keeping this change narrow so it stays easy to review.

The field is private, so every reference lives in this class. I still need to check the whole file to catch any usage outside the setup and subscription spots, so that nothing keeps the old name. No behaviour changes, so no new test is needed. A successful compile and the existing bank-confirmation flow, where the dialog closes and a positive answer goes through onResult, are enough.